The analytics helper that every screen calls to log events has the meaningless name `Analytics2`. It gives no hint of its purpose and is easy to confuse with the separate `Analytics` class. It should carry a descriptive name everywhere it is used, so readers can tell what each call does. No event names, values or branching logic should change.

In this file, the DIY difficulty logging compares `difficulty` against descending thresholds of 160, 130, 100 and 70. Each branch sends a single "diy_difficulty" value through `Analytics2.logEventValue`, from "challenge_divided" down to "easy". The calls are fine. The problem is the class name: it sits beside `Analytics` in the same view package and says nothing about what it does. I'm renaming it to `AnalyticsEvents`, which says it is the helper for logging named events. Adding a wrapper or alias would leave two names for the same thing, so a rename is cleaner.

This is a mechanical rename. The thresholds, event keys and values stay exactly as they are. Other callers change in the same way, including the purchase and ad listeners, `NewColorActivity` and the Kotlin `MainPresenter`. Their imports also need updating, and I still need to check the remaining callers. A build proves nothing was missed. A test could pin down that a difficulty of exactly 130 still logs "challenge" and one of 69 still logs "easy".